The members injector for UserProfileActivity has static helpers that assign a single dependency, but the class cannot inject a whole activity. As a MembersInjector it should be able to fill every dependency of an activity in one call: the post client, profile client, studio analytics and Picasso helper. Without that, the activity's graph wiring is incomplete and each caller must set the fields by hand.

Right now the class implements MembersInjector<UserProfileActivity> but only offers static helpers such as injectPostClient, each of which writes one value into a non-private field of the activity. Nothing holds the dependencies, and there is no injectMembers body. So the component cannot hand it an activity and expect every field to be populated. I'll hold one javax.inject.Provider for each of PostClient, ProfileClient, StudioAnalytics and PicassoHelper. They come in through a constructor and are stored in final fields. Then injectMembers calls each existing static helper with provider.get(). I considered assigning the fields inline. I'm reusing the helpers instead because they are already public and static, and the component probably calls them directly in other places, so the assignment logic stays in one place. Taking Providers rather than concrete instances keeps scoping decisions with the component, and get() is resolved at injection time.

Whatever builds this injector, probably the component or a factory, needs a look to confirm it passes the four providers in that order. A test should build the injector with stub providers, call injectMembers on an activity, and check that all four fields hold the supplied instances. It should also check that each provider is queried once per injection.